The reward-ad layout is hard to read because several local names say the opposite of what they hold. The value computed from the stored no-ads end time minus the current time is called "expired" time, even though it is the ad-free time still remaining. The upgrade flow's progress bar is just "progressBar2". The billing callback's parameter is called a request code, though it reports the outcome of the upgrade flow. I want these names to describe what they actually mean, so future readers aren't misled. The screen should look and behave exactly as it does today.

In the RewardAdLayout constructor, after the first progress bar, the code subtracts System.currentTimeMillis() from AppSettings.getNoAdsTime() and stores the result in expiredTime. Only when that is positive does it add a green TextView, expiredTimeView, with the "adFreeTime" string followed by DurationFormat.format of the value. The comment above already says this is the remaining ad-free time. After a divider the code builds a second indeterminate, initially GONE ProgressBar named progressBar2. The upgrade button's click handler disables the button, shows that bar, and calls RewardedAdHelper.launchUpgrade with a Callback whose onFinished(int requestCode) hides it again. The bar is added below the button.

Nothing here is broken at runtime. The trouble is that the names lie. "expired" implies the time has run out, but the label only appears while there is time left. "progressBar2" says nothing about which action it belongs to, and the comment has to explain it. "requestCode" suggests the code the caller passed in, not the result the billing flow reports back. The fix is to rename, not to restructure. I will use remainingTime and remainingTimeView for the label, upgradeProgressBar for the second bar, and responseCode for the callback parameter. I considered folding the second bar into the first or moving the label into a helper method. But the comment says the two bars exist so each action shows its own loading state, so merging them would change behaviour. A pure rename keeps the visible result identical.

The callback parameter is declared in the RewardedAdHelper.Callback interface, so its name changes there too, to responseCode, to keep the interface and this implementation in step. Java parameter names don't affect overriding, but mismatched names would bring the confusion right back. Other implementations of Callback, and whatever passes the value into onFinished, still need a look to be sure they treat it as a response code. The button still stays disabled after the flow finishes, as the existing comment describes. I'm not changing that here.

Since this is naming only, a test should check that behaviour is unchanged. With a no-ads time in the future, the green label appears with the formatted remaining duration. With a time at or before now, no label is added. Clicking upgrade shows the upgrade bar, and after onFinished runs the bar is GONE again, whatever code is passed.